The HardwareSourcesPage in the add-sources wizard still reads and writes its chooser through the wizard field `hardwareSourcesPanel`. The wizard's source-chooser fields are being renamed, and this field is now `hardwareChooser`. Until the page follows suit it won't compile, so the hardware-sources step is broken. The page should behave exactly as before under the new field name.

Right now createWizardContent builds a SourceChooserPanel for AddSourceType.HARDWARE_SOURCES. It stores the panel on the wizard as hardwareSourcesPanel, registers the page as a change listener, and returns the panel. checkAll reads that same field. If getFileCount() is 0, it shows the "Please specify a valid source file and/or directory" message unless dialogs are suppressed, and returns false. Otherwise it hands off to checkNoPendingFiles. The wizard now exposes the chooser as hardwareChooser, so every reference has to move to that name. A local alias or a getter on the wizard would only hide the rename. Sibling pages such as SourcesPage, BlockDesignSourcesPage and IpPage are taking their own renamed fields, so a straight rename keeps this page consistent with them.

Nothing about the logic changes. The order stays the same: the empty-table check, then the pending-files check. The suppressDialogs handling and the message text stay identical. Other readers of the old field, probably the summary page, still need a look. A test should pin three things. The chooser created on the page must be the same instance the wizard holds. An empty chooser must return false, with a dialog only when dialogs aren't suppressed. A non-empty chooser must defer to checkNoPendingFiles.